Alert event code 51 is listed as a possible out-of-band event, but OOBEventTrigger has no command mapped for it. When that alert fires it cannot be turned into a command. Every possible event, including 51 (non-critical fan speed), needs a command so these alerts are not lost.

OOBEventTrigger.mapEvent turns an alert event byte into a Commands constant through a switch over event codes. It handles 50 (system network stack) and 52 (system partition config) but skips 51. So the non-critical fan speed alert has no command, while getPossibleEvents probably still reports 51 as possible. The fix is to add case 51 returning Commands.SPC_ALERT_NONCRIT_FAN_SPEED. That constant may not exist in Commands yet, so I need to check and add it if it is missing. I want the mapping in the same switch as its neighbours, not special-cased elsewhere.

To stop this class of gap from coming back, I'll add a test to DotCommandSessionTest. It walks every byte from getPossibleEvents() and asserts that mapEvent returns non-null for each. Both methods seem to be non-public, so the test builds an anonymous subclass of OOBEventTrigger with a null argument and runs the check in an instance initializer. I still need to confirm the constructor accepts null without failing.